The static pay-type id in PayKeyCodes is named unsetCode, but once configs load it holds the primary SMS channel id. Readers of the factory, fragment and activity code misread it as a "nothing configured" sentinel. Rename it so its purpose is clear, with no change in behaviour.

PayKeyCodes.unsetCode starts at -1. RechargeCenter.updateConfigs overwrites it with the primary SMS id when that id is positive, not already in smsCodes, and the configs have a non-null entry under it. Everywhere else reads it as "the primary SMS pay type." PayChannelFactory.create uses a fresh SmsPay factory for it. SmsHitFragment and SmsMissFragment send it to the SMS confirm page, like 79 and 80. PayIco marks it as primary, and PayTypeVector maps an XML id of "-1" to it. Only the name is wrong, so a plain rename of the field fits. Changing its meaning or adding a separate sentinel does not.

The rename must reach every reference, the comments that mention it, and the test base's reset to -1. In PayChannelFactory, channels.put and FragmentFactory's creators.put read the value at class init, so they probably register under -1. The comparison inside create reads it at call time. I keep both as they are. Existing tests should pass unchanged. A useful extra test sets the primary id through updateConfigs and checks that create returns the SMS flow for it.